The `@Override` annotations in AntiAddictionActivity and in the related dialog, listener and callback classes carry trailing comments naming a supertype, such as "unnamed.PluginActivity". These comments are noisy and partly misleading, since "unnamed" is not a meaningful package. The annotations should stand alone, matching ordinary Java style, with no change in behaviour.

In AntiAddictionActivity every overridden method (`onResume`, `onRestart`, `getScreenOrientation`, `onBackPressed`, `onCreate`) has `@Override` followed by a comment naming where the method comes from. The inner dialog's `initLayout` says "com.vivo.sdkplugin.dialogs.CommonDialog". The rest say "unnamed.PluginActivity", a package prefix whose meaning is unclear. The class already declares `extends PluginActivity`, and the compiler checks `@Override` against the real supertype, so these comments add nothing and could drift out of date. I'll drop the comments and keep the annotations unchanged.

Doing this only in this file would leave the codebase inconsistent. So I'll apply the same cleanup to AuthenticActivity, including the `android.app.Dialog` overrides of its inner dialogs. I'll also cover the `View.OnClickListener` implementations and the `PayGameOrderCallback` and `PayCallback` implementations. Method bodies, signatures and the explanatory Javadoc stay as they are. No runtime behaviour changes, so the only check needed is that everything still compiles, with each `@Override` still matching a supertype method.